The distinct-values column query comes back with a result set that is already unusable, because the statement that produced it is closed straight away. Callers need to be able to iterate those distinct values. The statement must still be released once the results are done with, and also when the query fails.

Right now the query method creates a Statement, runs the SELECT DISTINCT into rs, and then calls st.close() at once. Under JDBC, closing a statement also closes its ResultSet, so rs is dead before any caller reads it. Without that close call, the statement would leak whenever nobody closes it. If executeQuery throws, the statement is never closed, because st is scoped inside the try block.

I'll declare st before the try and call closeOnCompletion() in place of close(), so the statement stays open while rs is read. In the catch block I'll close st if it exists, wrapping that in its own try so a second failure doesn't hide the original IOException. The base class's close() will also close rs.getStatement() before closing rs, though with closeOnCompletion() set, closing rs alone already releases the statement, whether or not the caller read to the end.

A test should check three things: rs can be iterated after the query returns, close() releases the statement, and a failing query still throws IOException.